The series light adapter no longer lines up with the SDK's series light page owner. The page owner's series detail request now expects a callback whose error message is non-null, and its listener setter is `setISeriesLightListener`. The adapter still passes a nullable-message callback and calls a setter by another name. Hosts also have no way to learn when the light view shows or hides its loading and pause UI. I want the adapter to work against the current API, and I want the host's UI listener in its view config to receive those four events.

Today the series detail request wraps the host's `callbackWrapper` in an anonymous `CommonCallback<OpenSeriesDetail, String?>`. Its `onFail` takes `String?`, and the result of `ZeusTransformUtils.preCheckCast` is cast to that same type. The page owner's request now takes `CommonCallback<OpenSeriesDetail, String>`, and `CommonCallback<T, E>` declares `onFail(message: E)`. So the error type has to become plain `String` in the object, its `onFail` override and the cast. Forwarding a non-null message into `callbackWrapper?.onFail` should still be fine. Success stays as it is: the data goes through `DataTransformUtils.transformSeriesData`, and nothing is delivered when the wrapper is null. `initSeriesLight` calls `setSeriesLightListener`, but the owner interface names the method `setISeriesLightListener`, so I rename the call. The owner now accepts a nullable listener there, which does not affect this call site.

For the UI events, the SDK side now has a `SeriesLightViewUIListener` with four callbacks: loading show and dismiss, pause show and dismiss. The host's `SeriesLightViewConfigWrapper` carries an optional `uiListener` of type `SeriesLightUIListenerWrapper` with matching methods. I add a small private function that builds a `SeriesLightViewUIListener` from a possibly null config. Each callback forwards through `configWrapper?.uiListener?`, so a missing config or listener makes it a no-op rather than a crash. I keep it as a function instead of an inline object so that any path creating a light view can reuse it. Where it gets attached to the view config still needs a look. The same goes for how `showLoadingUI` and `showPauseUI` are carried across.

A test should check three things. Each of the four view events reaches exactly the matching method on the host listener. A null config or a null `uiListener` is harmless. A failure message from the detail request reaches the host wrapper unchanged.